In the group's dynamic feed, going back to the feed after loading more shows the wrong rows. A user scrolls to the end, the second page loads, and when they return to the screen the feed should show page 1 fresh. Instead it fetches whatever page the last load left off at and appends it. Network failures on the feed and its actions are also silent, which leaves the user with nothing to go on. Returning to the feed should show its first page once, and failed requests should tell the user to try again later.

Right now curPage is a field that load-more bumps with curPage++, and onResume calls getGroupDynamicList using whatever value it holds. Its own comment says this: after load-more, a resume fetches the later page and appends it instead of reloading page 1. That's the bug. On its way back the user gets an odd list rather than the first page. The subscriptions are also never tracked, so a response that lands after the view is gone still runs its callbacks against a dead fragment.

The fix is to set curPage to 1 in onResume before loading. I don't want to rely on a running counter that a resume has just reset, so load-more should work out the next page from what's on screen. If mList.size() is a multiple of pageSize, the next page is mList.size() / pageSize + 1. An empty list gives page 1. A full first page of 20 gives page 2. That keeps load-more right even if a resume reset curPage halfway through. The existing size-multiple check still decides between fetching and the "没有更多数据了" toast.

I'll keep a CompositeDisposable, add the feed request's disposable in its onSubscribe, and clear it in onDestroyView so late feed results don't reach a torn-down view. I'm using clear rather than dispose so the container can still be used when the view is recreated. The three onError handlers only log today, so each should also toast "网络异常，请稍后重试". I still need to check that the page-1 success path replaces mList rather than appending, or the reset won't give a clean first page.

The test should cover this with 21 posts: open the group and expect 20 items, scroll to the end and expect 21, go back to the group and expect exactly 20 again.